The ad stack now reports each ad it shows, but today it cannot tell whether that reporting is allowed. The app's boolean settings need to supply that answer, so ad reports only go out when inner Sensors data tracking is enabled.

BoolSettings is a plain data class of feature toggles, including isInnerSensorsDataEnabled, with an enableDefaults helper that switches a group of them on. The component layer is being reworked: callers move from getAdService to getAdProvider, and AdWrapper gains a way to hand its events to an extra listener, probably so the provider can report ad events. That reporting needs a gate, and ComponentManager.Settings, with its isReportEnabled, is the contract the component layer reads. Rather than add a new toggle or wire a separate adapter object, I make BoolSettings implement that interface directly and answer from isInnerSensorsDataEnabled, since the report goes to the inner Sensors tracker anyway.

The flag is a var, so isReportEnabled must read it live rather than snapshot it. Whoever builds ComponentManager probably has to be handed this settings instance, and that still needs a look. A test should pin that isReportEnabled follows isInnerSensorsDataEnabled both before and after the flag is toggled.